The settings screen is hard to read and maintain. Its colour lookups, its theme and resume-media dialogs, and the banner ad's lifecycle handling all go through single-letter class and method names whose meaning is unclear. The code that shares these helpers now uses the standard AndroidX and ad SDK APIs, so this screen no longer lines up with it. It should use the same public APIs the rest of the app uses, with no visible change: same colours in both themes, same dialogs and styles, same ad behaviour.

Right now the screen keeps its Google banner in `adManager`, typed as an opaque `h`. It forwards the activity lifecycle to that object through `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each inside an `adManager?.let` guard. `initViews` sets text colours on about a dozen TextViews, using white for the dark theme and translucent black for the light one. Every lookup goes through `l.h.c.a.b(this@SettingsScreen, colorRes)`. The two pickers, theme and resume-media, build their dialog from `i.a(context, style)`, reach into a field chain `builder.a.p` to attach the inflated view, and call `builder.a()` to get the dialog. None of these names say what they do, which is why this file is hard to work on.

The neighbouring listeners are moving to `androidx.appcompat.app.AlertDialog`, `DocumentFile` and the named Kotlin runtime helpers. This file should follow them so the whole flow uses one vocabulary. The Facebook banner listener is also being renamed in its own file, so the import and the `withAdListener(...)` call here must follow that new name or the screen won't compile.

The mapping is direct. From the call shapes, the `(context, colorRes)` helper reads as `ContextCompat.getColor`, and I'll use that. I won't switch to `resources.getColor`, because that call is deprecated and needs a theme argument on newer API levels. For the dialog, `AlertDialog.Builder(this, R.style.DarkDialogTheme)` or the light style keeps the themed constructor. `setView(dialogView)` replaces the field poke, and `create()` replaces `builder.a()`, and `setView` has to come before `create()`. `adManager` becomes a nullable `com.google.android.gms.ads.AdView`, and the three lifecycle calls become `destroy()`, `pause()` and `resume()`, keeping the same order relative to the `super` calls. I considered keeping thin wrappers or typealiases over the old names to shrink the change, but that would keep the unclear names in place, which is the problem I'm fixing.

There is one small behaviour point. In the two `when` blocks that match the checked radio label, `toLowerCase()` becomes `lowercase()`. The old call depends on the default locale. The new one is locale-independent, so matching "light" or "on" can't break under a locale with special casing rules such as Turkish. For the English labels it gives the same result. I also still need to check where `adManager` gets assigned. The new type has to fit whatever code creates the Google banner, and if nothing assigns it, the null guards keep the lifecycle calls harmless.

I'm keeping the rest as it is: the per-view colour choice in each branch, the radio-button colouring, the cancel handlers and the shared-preference writes. Some other files change too, such as `RenameClickListener2` and the delete listeners. They already use `AlertDialog.Builder`, `setView` and `create`, so this screen will match them once I'm done.

A test should open the settings screen with the dark flag set and again with it unset. It should check that the labelled TextViews use the resolved `colorWhite` or `colorTranslucentBlack`. It should open the theme and resume-media pickers and confirm a dialog appears showing the inflated layout, with radio text coloured for the current theme. Picking "light" or "on" should still write the expected preference. A final check should run the activity through pause, resume and destroy with no banner set, and make sure nothing throws.